The patient list screen does not compile: its anonymous click listeners for list items and for adding a patient declare static initializer blocks, which Java does not allow in inner classes. It should build again, and each listener's native method still needs registering before the listener can be called.

Right now both anonymous listeners, the OnItemClickEffectiveListener in onItemClickListener and the OnClickEffectiveListener in addPatientListener, call fixHelper.fixfunc from a static block. That call registers the implementation of the class's native method. Anonymous classes are inner classes, and the compiler rejects static initializers in them, so the activity fails to build. The smallest fix is to make each block an instance initializer. The registration then runs whenever the listener object is constructed, and that always happens before any of its methods can be invoked. I also reword the comment, which still says the block runs once when the class loads.

I could move the calls into a static block on the outer activity, or turn the listeners into named static nested classes. Either would reshape the file more than this needs, and moving the calls away from the anonymous class might change which class gets registered. One edge case comes with this fix: the listeners are instance fields, so fixfunc now runs every time an activity is created, not once. I still need to check that calling it more than once is harmless. I should also look for the same pattern elsewhere in this file and in the other changed files. A test should confirm the activity compiles, and that tapping a patient entry and the add-patient button both work after the screen is recreated.